The hero's behavior class is called Player2. The name says nothing about what the class is, and it reads like a leftover duplicate. Rename it to something descriptive, and update every place that references it: Monster, traps, weapons, bosses and the menu. Behavior must not change.

Monster keeps a protected player field typed as Player2. It fills that field during setup by finding the hero object through GameIds.heroName and asking it for its Player2 behavior. Subclasses such as WormSegment write to the same inherited field. FadeOutTrap, DashImpulse, LowHealthWeapon, SpiderDrop, AimTracker, SchoolerRageBehavior and MainMenuScene also look up Player2 by class. The name is only a readability problem. What matters is that every getBehavior call and the type it asks for stay consistent, because a mismatched class key would probably come back null at runtime instead of failing to compile.

I'll rename the class itself to PlayerBehavior rather than add a subclass or alias. An alias would leave two names for one concept. Monster's field type and its lookup change together. Because the field is protected, WormSegment's assignment has to change in the same step, or it will stop compiling. Other files I haven't touched yet still need a search for leftover Player2 references. After the change, monsters, traps and weapons should still resolve the hero's behavior and apply hits as they do now.